AppSettings carries duplicate accessors (token2, userId2, phone2) that only forward to token, userId and phone. Callers across the app mix the two spellings, which is confusing. Callers should read the canonical properties directly, and the redundant aliases should go away.

AppSettings defines token2, userId2 and phone2 as getters that just return token, userId and phone. There is no transformation in them, so every call site reads the same value either way. In this withdraw screen, requestCodeByPhone reads AppSettings.phone2 twice. Once is to build the SMS request, and once is in the success callback to show the code notice. Each read falls back to SpUtils "user_phone" when the result is empty. I'll switch both reads to AppSettings.phone and keep the empty-string fallback untouched, so the behaviour stays the same.

Deleting the aliases from AppSettings breaks every remaining caller at compile time. Kotlin code uses the property forms, and Java code uses the getToken2/getUserId2/getPhone2 getters. So the same rename has to go through RejectActivity, MyCarListActivity, FindCarActivity, HeaderUtils and UserUtils at the same time. A full build is the real check that nothing else still references the old names. A test, if added, should confirm that the SMS request still falls back to the stored "user_phone" when AppSettings.phone is empty.